The color picker adapter and the color item class are hard to read. Their constructor parameters carry meaningless numeric suffixes (context2, colors2, selected2, color2, name2). In the color dialog, the button bound to the OK view is called "send", and the button bound to the cancel view is called "ok". Anyone changing the dialog's buttons can easily wire the wrong handler. The names should match what the values actually are, and nothing about how the picker or its dialog behaves should change.

In ColorPickerAdapter, the constructor takes context2 and colors2, stores them in the context and colors fields, and gets the LayoutInflater from context2. Inside the click handling, the dialog looks up R.id.ok into a variable named send and R.id.cancel into one named ok. The send listener only dismisses the dialog. The ok listener, which is really the cancel button, runs the shrink_to_middle animation on the decor view's first child. Reading "ok" while the cancel behavior sits beside it is exactly how someone edits the wrong branch. ColorItem's constructor has the same suffix pattern on selected2, color2 and name2.

I am renaming the constructor parameters to match the fields: context, colors, selected, color, name. The assignments already use this., so the shadowing is fine. I must remember to make getSystemService use the parameter context, which is the same object as this.context. In the dialog I am using okButton and cancelButton, named after the view IDs they come from. Swapping which listener goes on which button would look tempting, but it would change behavior. This is meant to be a pure rename, so I am keeping each listener attached to the same view as before.

Nothing outside these two constructors and the dialog block depends on the local or parameter names, so callers need no changes. The leftover no-op calls to findViewById and colorHex.equals stay as they are. A test should check that tapping the OK view dismisses the dialog, that tapping the cancel view starts the shrink animation, and that ColorItem's fields hold the values passed to it.